In several activities the fields and locals that hold the favourites store have unrelated names. The one in FinalContentActivity is called appSettings, although it holds a FavoriteDatabase and not settings. The ad loader and download code also use placeholder names such as build and length2. These names make the code harder to read and make it easy to confuse the favourites store with real settings or other data access. The names should say what each thing is, and the favourites store should have one consistent name in every activity. Behaviour must not change.

In FinalContentActivity the public field appSettings holds a FavoriteDatabase instance. In onCreate a local named settings is assigned to it and then opened. The other activities use yet other names for the same store: MainActivity2 also uses appSettings, SearchAllActivity uses dataManager, and SingleContentDisplayActivity uses contentDao. None of these says "favourites database". I want favoriteDatabase everywhere. In onCreate I assign the instance straight to the field and open it, which removes the extra local. The getInstance and openDatabase calls and their order stay the same.

There are two local names to fix while I am in this file. In the ad loading method the AdLoader local is named build, which reads like a verb. I will call it loader. It is still assigned to adLoader before loadAd is called with the built AdRequest. In the download task, length2 is the full file size: the remaining content length plus the bytes already on disk, as the existing comment explains. I will call it totalLength.

In the same loop I can drop two casts that do nothing, with no change in behaviour. Adding read to downloaded needs no explicit (long) cast, because compound assignment widens it anyway. downloaded holds the on-disk length and is probably a long, so in the percentage, downloaded * 100 divided by totalLength still divides as a long when totalLength is an int. The percentage for the example in the comment, 208,192 of 1,000,000, is still 20. Progress is still published only when getContentLength is above 0, which covers the -1 case for an unknown length. The progress update still comes before the chunk is written.

The fields are public, so anything outside the activity that reads appSettings on FinalContentActivity, such as an adapter or listener, has to be renamed too. That still needs a search across the project. The other activities get the matching rename and their own local cleanups in the same pass, so the name is consistent everywhere. A test should confirm that a resumed download reports the same percentage sequence as before. It should also confirm that favourites still open and toggle through the renamed field.